Items extending CommonItemNew can end up registered on the event bus before they are attached to a window, for example when daggerInjectAndBusRegister runs during construction. They should only receive bus events while attached, so that detached or never-attached views do not get events or leak.

Right now daggerInjectAndBusRegister registers the item on the bus whenever bus is non-null, whether or not the view is attached. The comment in onAttachedToWindow says the constructor registers the item before the first attach, which is why attach checks isRegistered to avoid EventBus throwing on a double registration. The effect is that an item created but never attached, or not yet attached, is already a subscriber. I'll make daggerInjectAndBusRegister register only when getWindowToken() is non-null, meaning the view is attached. Before attach, onAttachedToWindow does the registration.

I'm keeping the isRegistered guard in onAttachedToWindow, because daggerInjectAndBusRegister may still be called while the view is attached and register first. That comment needs rewording to match. The detach path probably unregisters already, but I should confirm that. A test should check two things: an item constructed without being attached is not registered, and attaching it registers it exactly once without a throw.